The forecast providers are hard to read and extend. DarkSky's parsing reaches into the JSON tree through methods named `a` and `p`, whose meaning is unclear and which do not match the JSON library's documented names. The download code has the same problem with the HTTP client builder. The provider contract also exposes the source id as a `getSource()` function rather than a property. I want this code to read in the libraries' own vocabulary, with `source` as a property, so that a second forecast source (Weather Underground) can be written against the same contract. DarkSky's results must stay exactly as they are.

Today DarkSkyProvider overrides `sourceType` as 3, and its `getSource()` simply returns `sourceType`. `parseResponse` walks the tree through `root.a("currently")`, `.a("minutely")`, `.a("data")` and so on, and iterates children with `data.p()`. It then builds `ServerResponse(sourceType, getSource(), rt)`. The lookups return null when a section is missing, and every section is already guarded by a null check. The overlap rules also depend only on `time` comparisons against `lastState`: hourly points come after the current and minute points, and daily points come after the last hourly one. None of that logic needs to move.

The base class is changing `abstract fun getSource()` into `abstract val source`, so DarkSky has to override a property. I'm writing it as a getter that returns `sourceType`, which keeps the value at 3 and keeps the documented behaviour that source equals sourceType. The doc comment must say "source" now. I considered keeping a `getSource()` function beside the property, but in Kotlin that would clash with the property's own JVM getter, so the function simply goes. Every caller has to move to `provider.source`. DownloadTask does this in each failure branch, and any other provider, MetarSource included, needs the same override, so I still need to check the rest of the project. The lookups become `get(name)` and the iteration becomes `iterator()`, which are the names the new provider will also use on the same JSON type.

A test should feed a recorded DarkSky body with current, minutely, hourly and daily sections, and check three things. The response carries source 3. Points are sorted. Hourly points at or before the last minute point are dropped. It should also check that a body missing any section still parses, and that malformed JSON throws so that DownloadTask reports status 4.